The test `openLiveRoomEntersTheRoomAndShowsItsFragment` in PageLauncherTest is flaky when it runs after other tests. Earlier tests can leave the shared thread pool busy, so the enter-room request may not run in time and the test fails. It should pass reliably whatever the test order.

The test opens a loopback ServerSocket and waits for the app to send the enter-room request to it. That request probably goes through KwThreadPool, the shared pool. Requests from earlier tests in the class are aimed at servers that can't be reached, and each one likely waits out the DNS fallback. When those hold every pool thread, the enter-room request sits in the queue and the serving thread waits for a connection that arrives late or never.

I could raise the server's accept timeout or try to cancel the earlier requests, but I don't control their lifetime from here. A simpler fix is to submit a task to the pool that counts down a CountDownLatch, and await it for up to 60 seconds, asserting that the wait succeeds. The task can only run once a thread is free, so after the await the enter-room request has a thread to use. If the pool stays blocked for the whole 60 seconds, the test fails with a clear assertion instead of a confusing timeout in the server thread.